The binding class for the system-message list item (and its siblings for push and reply items, plus the toolbar binding) is much heavier than it needs to be. It pulls in androidx.annotation only for nullness markers, keeps a one-argument inflate overload, and runs a labelled-block lookup that throws a NullPointerException naming the missing id. I want these classes trimmed to a compact, uniform shape that is easy to read and maintain by hand. ItemMsgSystemBinding should still expose getRoot, tvTitle and tvTime, keep the three-argument inflate, and keep bind.

ItemMsgSystemBinding today imports NonNull and Nullable and annotates every field and every reference-typed parameter. It offers inflate(inflater), which forwards to inflate(inflater, null, false), and a three-argument inflate that inflates R.layout.item_msg_system and optionally attaches the view to the parent. bind walks R.id.tv_title and R.id.tv_time inside a labelled block, breaks out on the first null, and throws with the resource name of the missing id. Only then does it call a private constructor that takes the root and both TextViews.

I'll move the lookups into the constructor. It will take only the LinearLayout root and assign tvTitle and tvTime from rootView.findViewById, and bind becomes a single cast-and-construct. This drops the annotation imports, the class comment and the one-argument overload. I'm choosing this over keeping the missing-id check because the same compact shape is being applied to ItemMsgPushBinding, ItemMsgReplyBinding and LayoutToolbarBinding, and consistency across them is the point. The cost is real, though. A layout that lacks tv_title or tv_time will no longer fail inside bind with a named id. The field will be null, and the failure will show up later wherever it is first used. The cast of rootView to LinearLayout stays, so a wrong root type still fails at once.

Every caller of the one-argument inflate on these bindings probably has to move to inflate(inflater, null, false). I still need to search the project for those calls. I also need to check whether anything else in the module relies on androidx.annotation before assuming the dependency can go. A test should inflate item_msg_system through the three-argument inflate and through bind. It should assert that getRoot returns the inflated LinearLayout and that tvTitle and tvTime are non-null and are the views with those ids. It should also check that attachToParent true adds the root to the parent while false leaves the parent unchanged.